ExecutorChecker.maskValue reads a field from a utility class in com.ironsource.sdk.utils whose class and field names are unreadable identifiers. Anyone maintaining this code cannot tell what it depends on. The reference should point at a clearly named class and field so the dependency is understandable, without changing the computed value.

Right now maskValue imports _u6dfu6e4u6e7u6e5u6e3 from com.ironsource.sdk.utils and reads its static field _۟ۢۨۨۨ. It ANDs that value with 0xffffffff and XORs the result with 124. The comment says this XOR flips bits 2 to 6. The arithmetic is fine. The trouble is that the names are unclear, so a reader has no idea what value the mask depends on.

I'm switching the import and the field access to SdkUtilsKeys.key. The expression (0xffffffff & x) ^ 124 stays as it is, so the result only changes if the source value changes. The renamed class and field in the ironsource package need to exist with the same static int value. Any other files that reference the old names also need a look.

The AND with 0xffffffff does nothing on an int. I'm keeping it anyway so this change stays a pure rename. A test should check that maskValue() still equals SdkUtilsKeys.key ^ 124.